The location SDK's user info provider reads token, phone, user id and city id from the navigation driving SDK's parameters. These values should instead come from the driver business layer, so location requests carry the current driver's identity rather than the driving SDK's copy.

Right now UserInfoProviderImpl, which implements IUserInfoProvider for the location SDK, answers getToken, getPhone, getUid and getCityId by going through DrivingSdkParams.getInstance().getUserInfo(). That ties the location module to the driving SDK's params object. I want the driver's own business-level source to be authoritative, so I'll read each field straight from DriverInfoProvider.getInstance(). getUid maps to getUserId there, and the other three keep their names. The chained getUserInfo() call goes away entirely. Whether DriverInfoProvider can return null before login, as the old getUserInfo chain might have, still needs a look.

TokenProviderImpl in the same package has the same dependency, so its getToken moves to DriverInfoProvider too. After that, the DrivingSdkParams import should no longer be needed in either class. A test should pin down that each getter returns exactly what DriverInfoProvider holds, with getUid taking its value from getUserId.